On the mix page the loading spinner is backwards. It shows after the mix buckets arrive, after a load fails, and after switching channels, and it disappears while content is actually loading. Users see a spinner over finished or failed content and get no feedback during the fetch. The spinner should be visible only while mix content is being fetched.

Today `MixPresenter` calls the view's loading methods the wrong way round. `loadMixContent` calls `view.hideLoading()` right after `view.showProgress()`, before subscribing to `mixRepository.getMixBuckets()`. The `doOnNext` handler then calls `view.showLoading()` once buckets arrive, whether the list is empty or not, and `handleLoadError` also calls `view.showLoading()`. The channel-switch path calls `view.showLoading()` after clearing `subscriptions` and before `resetContent()`. So every path ends with the spinner on. The fix is to swap each pair: show at the start of a load, hide when results or an error come back, and hide on channel switch. That last one is probably right because `resetContent()` likely starts a new load that shows the spinner again, which still needs a look.

Edge cases: an empty result must hide the spinner before `showEmptyState2()`. The error path must hide it whether or not `clearContent` triggers `progressHelper.onRefreshFailed()`. `MixPageView` also maps `showProgress()` onto `showLoading()`. Tests should pin down the call order for success, empty and error, with the spinner hidden at the end of each.